ScheduleViewUtilTest still forces Robolectric to use the plain android.app.Application, with a comment saying the app's real application class is not in the compile set yet. Now that the real app class is compiled, the test should run against it. The workaround just hides how the app actually boots.

The test class carries @Config(application = android.app.Application.class). That annotation exists only because MultiEventsApplication could not be compiled earlier. Robolectric therefore never created the app's own Application for these grid-overlap tests. Other work is bringing the app up properly under Robolectric. It probably puts MultiEventsApplication into the compile set, and it already builds the Volley queue by hand from the cache dir and HurlStack. So the workaround is no longer needed. I'll delete the annotation and its Config import, and Robolectric will fall back to the application named in the manifest.

The risk is that MultiEventsApplication's onCreate now runs before every test. It may start networking or touch other app state. Building VolleyNetworkQueue under Robolectric should be fine with the explicit RequestQueue construction. I still need to check that nothing in the app's startup needs a live server during unit tests. The overlap assertions using Location and the sessions stay as they are. The test should still pin down the column layout, now with the real application loaded.